The partition grid adapter declares and assigns local values that nothing ever reads: an empty string in the click handler and a copy of the device version in the cell-drawing code. These trip the IDE's unused-variable inspections and mislead readers. They should go, with behaviour unchanged.

In Partition_Adapter, onClick builds null_str with new String() and never uses it. getView declares vers and sets it from Par.MyData.Vers right after computing SelectKey, and then never reads it. Neither value feeds any branch, so both are dead stores. Each one also shows up as an inspection warning and makes a reader wonder whether drawing depends on the version. Key_Adapter has the same pair of leftovers, so I am cleaning both adapters together rather than leaving one with the old habit. This pass also tidies redundant casts, temporaries and ternaries in other classes.

I am deleting the declarations outright. Suppressing the warnings would keep the confusion. Reading Par.MyData.Vers has no side effect, so dropping it changes nothing. SelectKey, the copy of cell state and the click handling stay as they are. There is no behaviour to test beyond the grid still drawing and responding to clicks the same way, and a clean build with no unused-variable warnings in these methods.